The job tests drive buttons by calling performClick directly on views found through their bindings, such as submitBtn on the loss list and iconImage on the task screen. That call skips what happens when a user actually taps. As a result, a screen can pass in tests while failing on a real device. The tests should press these controls the way a user does, so they exercise the app's real tap path.

In this photo test, two places press a control by reaching into the activity's binding with field() and calling performClick on the view. One is submitBtn on RepairOrderListActivity, which should open EvalScreenCenterActivity. The other is iconImage on the task screen, which should open CreateNewOrderActivity. The same pattern appears across the other job tests: the voice, part-tree, loss-list and new-order tests all press bound views this way. A bare performClick only fires the click listener. It probably misses what the app does with real touches, such as debounce or interception around taps, so the tests are not measuring what a user experiences.

I am routing every one of these presses through one shared helper, TestApp.tap, in com.syririx.jiaanpei, instead of patching each test with its own touch simulation. That keeps the behaviour in one place, and each call site only needs the import and the swapped call. The helper's own behaviour needs a look when I write it. I keep the setText calls on the form fields as they are. The assertions stay the same: the photo count of "2", and reaching the next activity through next(). If those still hold with tap, the tap path is confirmed to reach the same handlers. If a screen only reacts to performClick, that difference is what these tests should now surface.